The audio player screen misbehaves across its lifecycle. After a configuration change or process restore, it replays the track requested by the launching intent even though playback state is already being restored. Track info lookup can crash when no playlist is loaded. The blinking indicator keeps running after the activity is destroyed. The screen should survive recreation and teardown cleanly.

In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. When Android recreates the activity, for example on rotation, the same intent is delivered again, so the track requested at launch gets auto-played a second time. I want to honor the extra only when the saved-state bundle is null, meaning a fresh launch, and use -1 otherwise. I am checking the bundle rather than clearing the extra from the intent, because the bundle is the standard signal for recreation and leaves the intent untouched.

In the asset track-info path, this.playlist.folder is dereferenced without a null check. If the playlist is not loaded yet, this throws. A null folder already falls through to using the bare URI, so mapping a missing playlist to a null folder keeps the path logic consistent.

onDestroy never stops blinkTimer, so it probably keeps firing against a dead activity. I'll stop it first thing in onDestroy. Tests should cover three cases: recreating the activity with a saved bundle must not auto-play again, looking up asset info with a null playlist must resolve to just the URI, and blinkTimer must be stopped after onDestroy.